The Dagger factory classes in com.brirolix.kotlin.di check @Provides results for null through ComposeRuntimeUtils. That class is imported from two different packages (compose and util). It is unrelated to dependency injection. The null check should use Dagger's own helper, so the factories are consistent and independent of that utility.

Right now DelegateModule_ProvidePermissionDialogDelegateFactory.providePermissionDialogDelegate calls DelegateModule.INSTANCE.providePermissionDialogDelegate(). It passes the result to ComposeRuntimeUtils.checkNotNullFromProvides before returning it. The sibling factories do the same, but some import ComposeRuntimeUtils from compose and others from util. Null-checking Dagger provisions belongs with the DI library, and dagger.internal.Preconditions.checkNotNullFromProvides already does this job. Switching to it removes the odd dependency and the package mismatch.

The fix is mechanical. In this file I swap the import for dagger.internal.Preconditions and make the single call go through Preconditions. The return value and the delegate flow stay the same. The same edit applies across the Config, Network, Screen, Repository and Delegate factories, including the ones importing util.ComposeRuntimeUtils. After that I still need to check whether anything else uses ComposeRuntimeUtils. I could consider deleting it, but only if nothing else depends on it. A test should pin down that a null provision still throws from the factory and that a non-null delegate is returned unchanged.